Tapping a Facebook notification always opens its link in the browser, even when it is about a post. Users expect it to open that post in the app's detail screen, as tapping a news feed row does, with the browser kept for notifications that point at no object.

Today the element parser sets objectid, and through the "<userid>_<feedid>" split also userid and feedid, only from the "id" key. The notification FQL query selects notification_id but not object_id, so a notification element never knows which object it is about. The adaptor's click handler can only hand el.link to the browser intent. I'll add object_id to the query and let the parser treat a non-empty "object_id" the same way as "id". I'm reusing objectid rather than adding a separate field because the id splitting and the detail screen already work from it. The adaptor then opens FacebookNotificationDetailActivity when objectid is set and falls back to the link when it is empty.

An empty object_id must be skipped. Otherwise it would blank objectid and also go through the id splitting. Because && binds tighter than ||, "id" is still always taken, and only "object_id" is guarded. Keys are handled in the order keys() yields them, so if both keys appear the later one wins, and I'll note that next to the existing message/link comment. A test should check that a notification with an object opens the detail screen and that one without an object still opens the browser.